The Koin definition that builds ConfigSource asks the scope for a dependency under an unclear type name, d4.b_2, not the GraphQL client that ConfigSourceImpl actually needs. This makes the wiring hard to read and ties it to an opaque name. ConfigSource should be resolved against the Apollo client type directly.

Right now RepositoryModuleRepositoryModuleClosure1x34 is a two-argument Lambda that takes a Scope and a ParametersHolder and returns ConfigSourceImpl(scope.get<d4.b_2>()). The type parameter d4.b_2 is an unclear name. ConfigSourceImpl probably takes the ApolloClient, so I want the lookup to ask Koin for com.apollographql.apollo3.ApolloClient by type and import it. I'm leaving the lambda shape as it is, including its name and the unused parameters, because only the requested type is the problem. Rewriting the module in the Koin DSL would be a much larger change.

Koin resolves by type, so this only works if some module registers ApolloClient under that exact type and not under d4.b_2. I need to check where the client is defined and align it, and also check any other definitions that still request d4.b_2. A Koin checkModules or verify test should confirm that ConfigSource resolves without a missing-definition error.